Across the app's click handlers, the local variable holding the clicked view's id is called `i`, which reads like a loop counter and makes the id comparisons harder to scan. Give it a descriptive name in the contractor contract detail screen and the other handlers that follow this pattern. Click behaviour must stay exactly as it is.

In the contractor contract detail activity, the click handler first bails out when AvoidRepeatClickUtils says the click cannot go through. It then stores view.getId() in `i` and compares it against safe_manager_phone, contract_manager_phone and technology_manager_phone. Each branch dials the matching mobile number from curItems.get(0).detail. The name `i` hints at an index, yet it holds a resource id. The same shape turns up in many dialogs, fragments and activities, so I rename it to `id` everywhere for consistency.

This is a pure rename of a method-local variable. The repeat-click guard, the branch order and the goPhoneCall arguments stay untouched. I am not moving to a switch statement, because R ids may not be compile-time constants in library modules, and that is probably why the if/else chain exists. The handlers in library modules already bind with R2 in @OnClick. Nothing else depends on the name. A compile plus a quick tap on each phone button is enough to confirm the behaviour has not changed.